The account DAO implementation does not build. Its imports point at a package named `unnamed`, whose types are not the Kotlin standard library or Room/SQLite classes this code actually relies on: the coroutine continuation and suspension marker, the database handle, the insert adapter, column-index lookup, the connection-based execute helper, and the converter list. Every reference should resolve against the real Kotlin and Room/SQLite libraries, with no change in behaviour. Queries, read/write flags, statement closing and suspension handling should all stay the same. The token, auth-token and tooltip-status DAOs need the same fix.

Right now every DAO entry point hands a lambda to `CoroutinesRoom.execute`, together with the continuation and `__db`. Reads pass the flag pair true, false and writes pass false, true. Each lambda prepares a statement on the connection it receives and closes it in a finally block. Before stepping, it resolves column positions through `CursorUtil.getColumnIndexOrThrow`. The writers compare the result with `CoroutineSingletons.COROUTINE_SUSPENDED` and return the marker, or return Unit. The constructor takes a `DatabaseDelegate`, the insert adapter field is an `EntityInsertionAdapter`, and the companion's `getRequiredConverters` claims to return a list of `TypeConverter`. All of these come from a package called `unnamed`. It is unclear what that package was meant to be, but it is not where the real classes live, so nothing here resolves.

The lambda bodies already tell me which API they expect. They use `connection.prepare`, `bindText`, `step` and `getText` on a statement obtained from a connection. That is the androidx.sqlite driver surface: `SQLiteConnection` and `SQLiteStatement`. So the execute helper has to be the one that hands a connection to a block, which is `DBUtil.execute` in `androidx.room.util`. The column lookup has to be the overload that takes a statement rather than a cursor, which is `SQLiteStatementUtil.getColumnIndexOrThrow`. The handle should be `RoomDatabase` and the adapter `EntityInsertAdapter`. `Continuation`, `CoroutineSingletons`, `EmptyList`, `DefaultConstructorMarker` and `Unit` belong in their kotlin packages. Room reports required converters as classes, not instances, so the companion's list should be typed as `KClass`. It stays `EmptyList.INSTANCE`, because every column is bound and read as text.

The alternative the imports hint at is Cursor-based column lookup plus a callable-style coroutine helper. That would mean rewriting every body around `SupportSQLiteDatabase` and cursors, even though the bodies are written against statements and connections. Keeping the bodies and fixing the names around them is the smaller, more faithful fix. I am not touching the SQL text or the positional argument order of the execute call. The flag pairs stay exactly as they are, and so does the class comment about blocks running on the connection handed over by the execute helper, apart from naming the new helper.

A few edge cases have to survive the change. `getAccount(nationalCode)` and the no-argument `getAccount` still throw `IllegalStateException` when `step()` returns false. Columns are still resolved before stepping, so a missing column fails even on an empty result. The writers still pass the suspension marker back before they would return Unit. Dropping that check would lose the suspension.

Other things need a look alongside this. The constructor now takes a `RoomDatabase`, so whatever builds `AccountDao_Impl` probably needs checking. `AccountDao_Impl$1` must actually extend `EntityInsertAdapter`, otherwise the field assignment breaks. The token, auth-token and tooltip-status DAOs get the same import and type corrections, including `SQLiteStatement` where they use a statement type. Their lambdas still take a `SupportSQLiteDatabase` parameter, and some of their callable helpers remain in the `unnamed` package. I should check those separately rather than assume they line up.

A test should run against an in-memory database. It should insert an account and read it back by national code and with the no-argument read. It should confirm that an unknown national code throws `IllegalStateException` while `isExist` returns false, and that `isAccountExist` still matches on first name. It should update the name and phone fields through `updateAccount` and `updatePhoneNumber` and read them back. Finally, `deleteAccount` should leave `getAccount` throwing on an empty table.